When the system recreates the "booking requires approval" dialog, for example after a rotation or when the app comes back from the background after its process was killed, the dialog forgets which booking type it was opened for and goes back to the default, Appointment. It also loses its listener, so whatever the user chooses is never delivered to the screen that opened it. After recreation, the dialog should show the same booking type and still report results to its caller.

Right now `BookingRequiresApprovalDialog` keeps both `mType` and `mListener` only in plain fields. They are set by whoever creates the dialog, with `mType` defaulting to `DBBooking.Type.Appointment`. When the fragment manager recreates the dialog after a configuration change or process death, it builds it through the no-arg constructor. Neither field is restored, so `onCreateView` builds the inner `TypedFragment` with the default type and the listener stays null. I'll save `mType` in `onSaveInstanceState` as a Serializable under a key constant, which works because it's an enum. I'll read it back at the top of `onCreateView`, before it is copied into the new `TypedFragment`, and only when the bundle actually contains the key.

The listener can't be serialized. A target fragment would be a heavier change to the callers, and I'm avoiding `setTargetFragment` because it's deprecated. Instead, when `mListener` is null, I'll look through `getParentFragmentManager().getFragments()` and take the first fragment that implements `EventListener`. That is a heuristic: if two siblings implement the interface, the first in the list wins, and the dialog would also match itself if it ever implemented `EventListener`. The existing callers probably need a quick check that only one such fragment sits beside the dialog. A listener that was set explicitly is never overwritten. A test should recreate the activity with the dialog open, then assert that the restored type matches the one it was opened with and that a choice reaches the calling fragment.